Old mass history records are never pruned. However many declarations are saved, the history keeps growing past the configured maximum, because the cleanup step that should trim it never removes anything. Once the stored history is at or above the limit, each cleanup call should drop one record (the last in the list), so history stays bounded as intended.

Today deleteOldMassHistory runs on a background thread via doAsync and reads massHistoryDao.getMassHistory().value. That is a Room LiveData that nobody observes, so it never loads and value is always null. The size check therefore never passes and delete is never called. I could add a synchronous DAO query, but that means changing the DAO and its other callers, which I would still need to check. Instead I keep the existing LiveData and read it once. I attach an observer with observeForever, remove it in the first onChanged, and then delete on a background thread with doAsync so the DAO call stays off the main thread. observeForever has to run on the main thread, and this method may be called from any thread, so I post the subscription through a Handler on the main looper.

The rule stays the same: at most one row is removed per call, and only when list.size >= maxLimit. A null list does nothing. Which row goes depends on how the DAO orders the list, which I should confirm. A Robolectric test should seed rows up to the limit, call the method, idle the main looper, wait for the async work, and check that exactly one row is gone. It should also check that nothing is removed when the history is below the limit.